The mod has no Advanced Forge yet. Players should be able to place a multi-cell forge that builds its surrounding parts automatically, take fluid from pipes, and work with encased fans. Right now none of these blocks can exist in the world, because they are not registered: no advanced_forge, advanced_forge_part, encased_fan or fluid_pipe block. The forge needs to be placeable and breakable in game like the other machines.

The block registry holds static BlockEntry fields built through the private block(name, factory) helper. That helper wraps BLOCKS.register with a factory fed Block.Properties.of(). The forge controller and part classes, the fan and the pipe exist as Block subclasses, but nothing registers them. Until it does, there are no blocks to place and no block entity types to attach. The block entity registry names AllBlocks.ADVANCED_FORGE, ADVANCED_FORGE_PART and ENCASED_FAN as valid blocks for their types, so those fields have to exist. I add four entries next to the fluid tanks, using the same helper and constructor references as every other block. A custom registration path would bring no benefit.

Registration order needs thought. The block entity types refer to the block entries, and AdvancedForgePartBlock's newBlockEntity calls AllBlockEntityTypes.ADVANCED_FORGE_PART.get(). Both rely on the deferred suppliers resolving after registration, which matches how FLUID_TANK already works. FLUID_PIPE gets no block entity type here, and I still need to check whether FluidPipeBlock expects one. I also need to check that items, models, blockstate files and lang entries exist for the four names, probably in other files. A test should place the forge, confirm that part blocks appear in every cell, and confirm that breaking any part removes the controller with its drops.